When a user adds a voice packet, the add request is not tied to the screen's lifecycle. If the screen is closed while the request is in flight, the response callback can still fire against a dead view. The request should follow the view's lifecycle, the way the upload path already does.

The presenter already has getOwner(), which returns the view as a LifecycleOwner when it implements that interface and null otherwise. Its comment says a null result is passed on unchanged to the upload helper. The addVoicePacket call, though, goes through RxRequestUtils.request without any owner. Its DefaultRequestListener callbacks, such as onError, are therefore not scoped to the view and can run after the view is gone.

The simplest fix is to pass getOwner() as the first argument to RxRequestUtils.request. That overload probably exists, since the upload helper already takes an owner this way, but I should confirm its signature and how it handles a null owner. The comment says null is passed on unchanged, so a view that is not a LifecycleOwner should get the same unscoped behaviour as now. I also need to update the comment to refer to the request helpers in general. A test should check that no callback reaches the view after the owner is destroyed, and that a null owner still delivers the result.